The hotel detail screen shows how many blog entries and announcements a hotel has, but a user cannot read them from there. From the detail's basic-info page, I want a button that opens the hotel's articles. That screen should show the blog and announcement counts the detail already got from the server. It should list blog entries newest first and keep announcements out of the blog list. Tapping an entry should open it with its full body. Hotels post seasonal news and service changes this way, and guests planning a stay want to read them.

Today the detail screen gets article counts from the server, and the test fixture for 新宿ステーションホテル has two blog entries and one announcement. Nothing lets the user go past those counts. I plan to add a list screen, HotelArticlesActivity, and an entry screen, HotelArticleDetailActivity. The detail starts the list with the counts it already holds, so the server does not have to be asked for them again. The button goes on the basic-info page, on the view with id label_lc_accompanied. That page has a glimpse list that waits for the data-binding mapper, so the test should not switch pages. It should click the button on the page that opens first.

The list heading reuses the caption strings shop_common_caption_hotel_blog and shop_common_caption_hotel_announcement, formatted with the counts. Blog entries are sorted newest first. Announcements such as 大浴場改修のお知らせ must not appear among the blog entries. An empty category needs a look: if a count is zero, the button should probably still show, or hide sensibly. The list screen exposes blogList so a test can click an item by position. Tapping an entry opens the detail screen with the article body. Both activities must be registered in the manifest, and the fake server probably needs fixtures for the article list and the article bodies.

The test in HotelDetailTest should check several things. The button is visible. Clicking it follows to HotelArticlesActivity. Both captions appear with counts 2 and 1. ロビーに冬のイルミネーションが灯りました comes before 朝食ブッフェに新メニュー. The announcement title is absent. Clicking row 1 of blogList opens HotelArticleDetailActivity, and that screen shows the breakfast entry's full body text. The test uses AppHost.follow with waits of 2000 and 10000, not the 1000 and 15000 the earlier test in the class uses.